The adapters still type their per-ad network data as NetworkAd, while the ad network params already expose it as mediatorExtraData. The rewarded Applovin adapter should take and hold that data under the same type, so that it matches the rest of the adapters and the params that build it.

Today ApplovinRewardedAdapter takes a NetworkAd in its constructor and stores it in the public final field adParams. It wraps the ad instance in a WeakReference through setAdInstance so the adapter does not keep the ad alive. Other code already reads this data as adNetworkParams.mediatorExtraData. That means the name NetworkAd no longer matches what callers pass. The same rename runs across the other adapters too, including the IronSource banner, the InMobi, Fyber, Unity and AdMob adapters, the BidMachine, Bigo and Pangle Kotlin adapters, and the Nimbus helper.

I am changing only the type, to MediatorExtraData, on both the field and the constructor parameter. The parameter name networkAd, the @NonNull annotations and the weak reference all stay as they are. I am not keeping a NetworkAd overload, because every creation site moves to MediatorExtraData at the same time. The factory that builds this adapter still needs a look. A compile of the full module is the main check. A small test should build the adapter from a MediatorExtraData and confirm that adParams is the same instance.